The shared base for the app's Robolectric tests only covers the happy path. A test can log in only by waiting for success, so it cannot check what a wrong password or an unreachable server shows. It cannot wait for a toast, hand the app a gallery picture, or save a user other than a fresh Facebook sign-up. Work the app schedules for later on the main thread never runs while a test waits. The account and meme tests need all of this, and the app's log output should be visible when a test fails.

Right now `waitFor` calls `idle()` on the main looper every 20 ms until the condition holds or 20 seconds pass. `idle()` runs only what is due at the looper's current time, and that time never moves. Anything the app posts with a delay, such as toast handling, layout retries or image display, probably never fires. So I switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same step as the real sleep, so Robolectric's clock keeps pace with the wall clock. I'll update the doc comment to match. Plain `idle()` is not enough, and a single long `idleFor` would run delayed work before the background tasks have finished.

`login` clicks drawer item 8, fills the dialog, presses the login button, and then waits for a saved preference. A failed login never saves one, so the wait would run out after 20 seconds. I split it. `submitLogin` does only the dialog steps. `login` calls it and then waits as before. Callers of `login` behave the same, and a test can now call `submitLogin` and then wait for the error toast. For that I add `waitForToast`, which waits until the latest toast text equals the expected string. Because it compares with `equals`, the text must match exactly. `message()` and the login dialog lookup will go through `latestDialog()` instead of `ShadowAlertDialog.getLatestAlertDialog()`. Some screens probably use a plain `Dialog` or the colour picker, not an `AlertDialog`. I still need to check that `latestDialog` exists in this class and covers both kinds.

To test "cannot reach the server", I don't want to stop the stub server, because other tests share it. `URL_DATA` is also probably a constant the app reads directly. Instead, `offline` swaps the default `ProxySelector` for one that sends every URI through a SOCKS proxy on 127.0.0.1 port 9. Nothing should be listening there, so each connection fails at the socket. The old selector comes back in a `finally`, so a failing assertion inside cannot break the tests after it. One thing to check: the app's background tasks must run inside the block. `waitForToast` inside the runnable handles that. The helper takes a JUnit `ThrowingRunnable` and is declared `throws Throwable`, so the test methods that call it must declare that too.

The meme editor picks a picture from the gallery and probably resolves the returned URI to a file path through a cursor, or opens it as a stream. `galleryPicture` writes a magenta PNG of the requested size to the cache dir. It registers a `BaseCursor` on the content resolver shadow whose `getString` always returns that path, whatever column is asked for. It also registers an input stream supplier for the same URI, so both ways of reading the picture work. The URI includes the width, so pictures of different widths get different URIs. However, the file is always `picked.png`, so a second call overwrites the first picture's pixels. That is fine as long as a test uses the pictures one after another. The stream supplier wraps `IOException` in `UncheckedIOException`, because the supplier cannot throw checked exceptions.

`freshUser` becomes a call to a new `savedUser(endpoint, form)`. That method posts to any endpoint, such as a login with a known account, and saves the answer the same way. I'm also pointing `ShadowLog.stream` at `System.out` in the `@Before`, so the app's own logs show up next to a failing test.

The tests should pin down a few things. A wrong password shows its toast and the drawer title stays "Đăng nhập". An offline login shows the connection-failure toast. After a real login the toast reads success and the title becomes the user's name. The meme tests should confirm that a picked picture actually reaches the editor.